The sticky-header grid adapter lays items out as if sections did not exist. Each section is meant to start on a fresh row. Instead, rows are filled in blind blocks of the column count, and the row count ignores rows that end early. Items, item ids and headers are also looked up by row number rather than by the item the row begins with. As a result, grids with sections show wrong or missing items and wrong headers. Rows must respect section starts, and every row-level lookup must resolve to the right underlying item, so sectioned grids display correctly.

The adapter wraps a StickyListHeadersAdapter and turns its flat item list into rows of mColumns cells. bindView takes item index mColumns * pos + i for each cell. It breaks out when that index hits a position in specialSectionPosition, and it does so even when the cell is the first one in the row. So a row that ought to open a section stops at once and renders empty. The section logic also never moves later rows forward, so every row after the first early break points at the wrong items. getCount uses the ceiling of count / mColumns, which leaves out the extra rows that early breaks create. getItem, getItemId and getHeaderView pass the row position straight to the wrapped adapter as if it were an item position. That is wrong whenever mColumns is greater than one, with or without sections.

The helpers for moving between rows and items already exist but are broken. convertToPos returns 0 for every item when there are no section positions. convertToNearbyRealPos resets tempRowNum for each section instead of adding onto rowNum. It also sets rPos to a difference of positions rather than the item a section starts at. The loop that builds specialSectionPosition walks the whole temp array instead of only its first index entries, so unused slots probably get added as bogus section starts.

I plan to send everything through these two helpers rather than write a second mapping. bindView will begin at convertToNearbyRealPos(pos) and add the cell offset. getCount will be one more than the row of the last item, via convertToPos(count - 1), with an empty adapter returning 0 directly. getItem, getItemId and getHeaderView will ask for the row's first item. For the header this is the right pick, since every item in a row belongs to the same section. I also fix the accumulation and rPos in convertToNearbyRealPos, give convertToPos the plain realPos / mColumns answer when there are no sections, and limit the list build to index entries.

In bindView the section check has to skip cell 0. A row that starts at a section start has to keep that item. It should stop only when a later cell reaches the next section. The value passed to removeCacheChild was the item index before. Once rows no longer line up with mColumns * pos, I pass mColumns * pos + i so the value stays tied to the row and cell. I still need to read removeCacheChild to confirm how it turns that argument into a child slot. The doc comment on bindView also needs to mention the early stop.

For edge cases: an empty adapter returns 0 rows and never reaches convertToPos. A section start that falls right on a row boundary should not add an empty row. A last row that ends on the final item takes the index == count path. There, I need to check how the section arithmetic in convertToNearbyRealPos handles a section start that divides evenly by the column count. I also need to check the rest of the method past the loop.

Tests should pin down several layouts. With no sections and 3 columns, row 2 holds items 6–8, and with 7 items it holds only item 6, matching the comment. With sections, each section's first item opens a new row and earlier rows end short. getCount must match the number of rows actually drawn. getItem, getItemId and getHeaderView for each row must return the row's first item. Layouts where a section starts on an exact multiple of mColumns and where it does not both deserve cases.